The section headers in the cache settings screen still call the old title composable, while the shared compose helpers now expose that header under a different name. The cache settings header should go through the same section-title helper that the other settings sections use, so that headers look alike and the code still builds.

In CacheSettingsItems, the lambda skips work when `(intValue & 81) == 16` and the composer can skip. Otherwise it draws the section header by passing the string for resource 2131623956 to ComposeHelpersKt.TitleText, with a null modifier and 0 for changed. It then draws a HeadlineText row whose trailing content is SkinPanelContent. The helper file now declares SectionTitle with the same arguments: title, modifier, composer and changed. The other sections, such as ContactSectionContent, are moving their headers to it too, so the TitleText call here probably no longer resolves.

The fix is to swap only the callee and keep the arguments the same. The signatures match, so nothing else in this lambda needs to change. I still need to check for any remaining TitleText callers elsewhere in the project. A test should check that the cache section still shows its title string above the headline row.